In DataFormat, the check that walks the component tree looking for a text field or editor pane with a yellow background casts to JComponent only to read the background colour. That cast and its import are redundant and should go, with no change in behaviour.

Inside the recursive BadTextFieldExists, every child is already cast to Container. The class name is checked against "javax.swing.JTextField" or "javax.swing.JEditorPane", and then the code casts to JComponent just to call getBackground(). getBackground() is defined on java.awt.Component, which Container extends, so the call works on c directly. The cast adds nothing, and the JComponent import exists only for it. Once the cast is gone, that import is unused and goes too. JButton, JEditorPane and JTextField stay imported.

Behaviour should not change. The class-name test runs first, so the colour is still read only for those two classes. Dropping the cast also removes a ClassCastException risk that the guard already prevents. The comparison still matches Color.YELLOW by its toString() form. A test should check that a yellow JTextField or JEditorPane nested in a container still sets isFound, and that a yellow component of any other class does not.